Nothing checks what the home-screen widget actually displays. Existing widget tests only confirm that update broadcasts schedule alarms. They never confirm that the widget's state matches the last saved reading, or that it honours the pressure unit the user chose. A regression here could ship unnoticed, for example wrong units, lost decimals, a missing cloudiness value or an empty forecast chart. I want a check that saving current barometric data yields a widget state showing those values in the chosen unit, with the forecast chart populated.

Today the receiver tests cover only the alarm side. They send an ACTION_APPWIDGET_UPDATE broadcast with an empty id array and wait until widget alarms appear. No test reads back the state the widget renders. The path I care about runs from BarometerRepository.saveWidgetData, through the settings, into the WeatherUiState served by the widget data store. The settings supply the pressure unit. If formatting, the unit or the forecast mapping breaks, nothing fails.

I will drive this end to end through the app's real component rather than faking pieces. I take the BarometerRepository from sessionManager and the SettingsRepository from preferencesDataSource. The important ordering point is the first-start migration, which sets units from the locale. If I set HPA before it runs, my choice can be overwritten. So I wait on settingsFlow for wasFirstTimeSettings before calling setPressureUnit(PressureUnit.HPA). Then I save a CurrentBarometricData with known pressures, a cloudiness of 67.8 and two ForecastPoints. Finally I read the "Home" data store via WidgetDataStoreProvider. All of this runs on Dispatchers.IO in an async block. The test thread polls with the existing until helper and only then awaits, which probably avoids blocking the main looper that Robolectric relies on.

The assertions pin the formatted strings exactly. Sea-level pressure must be "1011.50" and ground pressure "989.25", both with two decimals in hPa. Cloudiness must be "67", which means 67.8 is shown without rounding up. The chart entries must be 1012 and 1014, the second value of each forecast point in order, not the third. The new imports for the model, units, forecast and coroutine types come with the test. Production code probably needs no change for this, but if any assertion fails, that failure is the bug to chase.